Firing a shot queues the construction sound instead of the shot sound, so combat sounds wrong. Units that are told to face south can also end up visibly turned away, as far as 45 degrees off, because the aiming code picks the wrong direction. Shots should play their own sound, one that takes priority over the hit sound, and units should face within about one sprite step of their target direction.

Right now the combat test pins the bugs instead of catching them. It fires with no locked target and expects soundBuild, because queueShotSound queues GameUtil.soundBuild. It then fires at a locked tank and expects soundHit. Once queueShotSound queues soundShot, the locked-target case should leave soundShot pending, since the shot is meant to outrank the hit. So I am renaming the test for that and asserting soundShot. I am dropping the no-target firing, because all it did was confirm the wrong sound. I should still check that queueSound's priority order really does put soundShot above soundHit; otherwise the assertion will fail for that reason.

The facing problem is in GameUtil.aimAt. It walks the probe angle in either direction by delta until the orientation sign flips, and then always returns a11 + (delta >> 1). When the walk went downward, the bracket reaches from a11 toward a12 = a11 − delta, so that centre lands half a step out of the bracket. I plan to remember the signed step of the last move and return a11 + step / 2. That matches how the bracket is built. The 180-degree flip for a target behind the unit only changes a11, so it is left as is. With the fix, the placement test can tighten its south tolerance from 45 to 20 degrees. That allows half of the sprite's 23-degree step plus the rounding of aimAt's projected probes. The test checks the Enemy turret sprite angle and unit headings, and still skips Trigger and Turret.